The rounded-corner layout classes, along with several activities, read their styleables, layouts and view IDs from assorted AppResources classes in different packages. They should all use the application's generated R class, so that resources resolve from one consistent place and the module builds against the app's real resource package.

RoundLinearLayout builds its RoundHelper in initHelper. It passes the RoundLinearLayout styleable and the GeneralRoundLinearLayout_corner_radius index, and it currently takes both from app.client.main.AppResources. The sibling classes pull from other AppResources packages: host.core.sdk in RiskActivity, com.app.home in DebugInfoActivity. References scattered across several unrelated holder classes are fragile. The generated R for com.elmetix.enjoybrushing is where these resources actually live. I switch the import to com.elmetix.enjoybrushing.R and reference R.styleable directly. I keep the same entry names, so the behavior of initHelper, including the checkTag("") call, does not change.

The same swap is needed in RoundRelativeLayout, RoundFrameLayout, RiskActivity, DebugInfoActivity and probably other files. Every name used has to exist in R. That includes the GeneralRound*_corner_radius attribute indices and IDs like toogle_wechat_tv, which are spelled as they are today. A compile is the main check. After that, I want a layout test that inflates each round layout with a corner_radius attribute and confirms the radius gets applied.